Two problems in the news feed. First, after newer posts are added to the top of the feed, tapping the source line on a card that is already on screen can open the wrong source, because the tap resolves to whatever item now sits at the card's old position. Second, when the update/ad card is bound again, it can end up with more than one banner. A tap should always act on the card the user sees, and the update card should show exactly one banner.

The source tap is handled by SourceClickListener2, and the image tap by PostImageClickListener. Each is built with a fixed position integer and, when clicked, reads posts[position]. When addPosts puts a newer post in front, the shown card moves down, but its listener still holds the old index. A click then reads the neighbouring item and sends a SourceAction with the wrong source. I want both listeners to take the RecyclerView.ViewHolder and read holder.adapterPosition during the click. One option is to rebind every visible holder after each insert. That only works if every insert path notifies the adapter correctly, and it does extra binding work. Another option is to capture the CardInfo itself. Reading the holder's position fits the way RecyclerView recycles holders, and it keeps the existing lookup into posts. One edge still needs a look: adapterPosition is NO_POSITION (-1) for a detached or removed holder, so posts[-1] would throw. addPosts also has to send an insert notification so the holder's adapter position moves.

For the ad card, binding it again probably adds a fresh banner to adContainer each time. The AdViewHolder bind path needs a look, so it leaves one banner no matter how often it runs.

In NewsFragmentTest, the source test should keep the holder, call addPosts with a new CardTypeZero post, then click. It should then check that SelectedNewsActivity starts for the original card's source. The pinned-image test should call onBindViewHolder again on the AdViewHolder at position 0 and check that adContainer has exactly one child.